When a content row is long-pressed, the 删除 (delete) entry in the menu shows in the same plain text colour as every other entry. Delete is destructive and should stand out in the warning red, the same in every variant of the menu, including for archived items, so users don't tap it by mistake.

The menus in BaseContentListFragment are built from lists of PageSpec values, each given three resource ids: probably the item id, the icon and the title string. The delete entry, with title 2131951775, gets only those three everywhere, so it falls back to the plain look. It appears in three separate builders, and each also has an archived versus non-archived branch for the neighbouring entry. All three delete specs need the fix, or one menu will still show delete in plain colour.

PageSpec probably already takes an optional fourth value that picks the warning style, with a default for plain rows, so I pass 0 there for delete. I still need to check what 0 maps to. I could instead have the menu adapter colour rows by matching the delete id, but that hides the rule away from where the menus are declared. Marking it on the spec keeps the styling next to the entry. A test should long-press a row and check that 删除's title reads R.color.error_dark while a non-warning row, such as 2131952158, does not.